When the server list request fails or its reply cannot be read, the app still waits for the IP and sends LogActive (and the later steps) to whatever base URLs it already had. Those follow-up calls should only happen once the server list has actually set the URLs.

Today `fetchServers` calls `api.fetchServerList()` and only assigns fields such as `ServerApi.extraUrl` from the reply on the success branch. When that branch fails, or a `JSONException` is thrown, the code logs "GetServerList failed" or "GetServerList unreadable" and then falls through anyway. It calls `PlatformHelper.awaitIp(10000)` and `api.logActive()`, and probably runs the update check that follows, against base URLs the list never confirmed. The fix is to return right after each of those two log calls, so everything after the parse depends on a good reply. I am not falling back to the defaults, because the comment already says LogActive comes "then", after the reply sets the base URLs. Retrying would be a bigger design decision than this needs. A reply that succeeds but is missing some keys still keeps the existing values through the `optString` fallback, and that stays as it is.

I am updating the method comment to say that both LogActive and the update check depend on the list. A test should cover three cases. A failed reply and an unparseable reply must never reach `awaitIp` or `logActive`. A good reply must still assign the URLs and then run both steps.